The cached Bjetyy employee diff batch number moves forward as soon as the old batch is deleted, before the new diff rows are written. If the write fails or the thread stops partway, the cache points at a batch that was never stored. The cache should only advance once the new batch has actually been written, so later runs and readers stay consistent.

Right now both branches update the cache early. When no cached batch exists, the code reads the batch number from employeeRsDiffResponse, deletes that batch, adds one and calls putBjetyyEmployeeCacheBatchNum. When one exists, it deletes the cached batch, adds one and calls addBjetyyEmployeeCacheBatchNum. Both updates happen before the diffs are computed and before batchInsert runs. Any failure after that point leaves the cache already advanced while the repository holds no rows for that batch.

I'll drop both early cache writes and do a single putBjetyyEmployeeCacheBatchNum(tenantId, batchNum) after the insert block, just before the thread-end log. Putting the explicit value is better than incrementing, because it writes exactly what was computed, and one call covers both branches. Because the insert is conditional, the cache probably still advances when there are no diffs, which seems fine. A test should check that when batchInsert throws, the cached number stays unchanged, and that after a normal run it equals the new batchNum.